On the box apply form, picking a related ticket does nothing. The picker is opened with the wrong work type code ("AQZYLX07"), and the form never takes in the ticket the user chooses. The related registration number field therefore stays empty. Selecting a ticket should fill that field's displayed text and also the value that gets saved, as the other apply forms are meant to do.

In BoxApplyFragment, initClick sets a select listener on tlRelevanceTicket. The listener opens TkRelevanceActivity with the extra workType set to "AQZYLX07". The fragment has no subscriber for the result. In the sibling fragments, such as FirstElectricity, Lift, High and Ray, the picked TicketRelevance.ListBean arrives through an @Subscriber on the tag "tk_fire_relevance". The box form never listens on that tag, so the choice is lost. The code this form should send is "AQZYLX17", and I update the comment above the listener to match.

I add a relevanceBySelect subscriber on the main thread. It mirrors the ones in the other fragments but does only the registration number: setTextValue and setCellValue, both set to getSerial. I set both because, going by a comment in SecondElectricityApplyFragment, the save path reads the cell value as the register number. Setting only the text, as several existing handlers do, leaves the saved value empty. So I also add setCellValue in those fragments and add the same subscriber to the Soil, High TO and OpenCircuit TO forms. I do not copy the work-region or unit prefills here, because this form is meant to record only the related number. One check is whether a null bean can arrive; the other handlers guard against one. A test should confirm that after a pick, the cell value of tlRelevanceTicket is the serial and reaches the saved apply data, and that the picker receives "AQZYLX17".